The app has no way for a user to write to the app's makers, and no settings screen for choosing the language, seeing the app version or logging out. We want a contact-us screen, where a message with name, email and text goes to the server, and a settings screen. Both must be reachable from the rest of the app the same way other screens are opened.

NavigationController is the single place other screens use to open activities. Each method there is a thin wrapper that starts an Intent for one activity class, such as navigateToChatHistoryActivity for ChatHistoryActivity. The new ContactUsActivity and SettingActivity need the same kind of entry point, so I am adding navigateToContactUsActivity and navigateToSettingActivity beside it, each starting its activity with no extras, plus the two imports. Callers such as a drawer or menu can then open them without building Intents themselves. Neither screen needs input from the caller, so I am not passing extras or starting for a result.

Other wiring is needed too. MainActivityModule needs @ContributesAndroidInjector entries for both activities, or Dagger cannot inject them. Both activities need manifest entries, which I still need to check. The contact screen validates the email on the client and posts the message. The settings screen stores the language in the preferences that attachBaseContext reads, so the change applies from the next screen opened. Tests should cover these behaviours. A sent message reaches the server, shows the thanks toast and empties the message field. An empty email is refused with "Enter a valid email." and nothing is sent. Settings shows the version, sets the language for the next screen and logs the user out.